Copying the bundled asset databases into the app's database location can fail on a fresh install. The database folder does not exist until the app opens a database for the first time, so the copy has nowhere to go. The asset databases must be in place on first run so the cleaner can use them from the start.

In AssetDatabase, each asset name becomes a destination path built from the parent of context.getDatabasePath(name) plus File.separator plus the name. Today that string is assembled through ComposeGroupEnd.join and a StringBuilder. The helper's name does not say what it does, and the result is only a path. Nothing creates the parent folder. On a clean install, the directory that getDatabasePath points into is probably missing until some database is opened, so writing the copy there would fail, most likely with a FileNotFoundException.

I plan to build the path with plain concatenation and drop the ComposeGroupEnd import. Before touching the file, I will call mkdirs on the destination's parent. mkdirs returns false when the directory already exists, so I can ignore its return value. The existing TextUtils.isEmpty check on dest stays as it is. A test should start from a fresh data directory that has no databases folder, run the copy, and confirm that each file exists at the expected path. A second run should confirm that an existing folder causes no error.